LanguageReceiverFactory implements an oddly named interface, a80, and takes an AppContextHolder, so it does not line up with the rest of the injection graph. The graph's factories should share one standard provider contract and one context holder type, so they can be wired together consistently.

Right now LanguageReceiverFactory implements a80, whose name says nothing. Its constructor stores an AppContextHolder, and get() null-checks the holder and returns a fresh LanguageReceiver built from the holder's context. Elsewhere the factories disagree: some implement a80, some InstanceProvider or ValueProvider, and some already implement Provider. So the graph has no single contract and cannot pass providers to one another as ordinary javax.inject.Provider values. I'm moving this class onto javax.inject.Provider and switching its holder to ContextHolder, the type ComponentProvider now builds and checks. Keeping a80 would leave an unclear contract in one corner.

The behaviour of get() stays as it is. It still throws NullPointerException on a null holder and still returns a new LanguageReceiver on every call, so the class comment still holds. The field keeps its name, appContextHolder. Other references to AppContextHolder and a80 still need a look. A test should pin down the two things that don't change: each call returns a distinct instance, and a null holder fails in get.